The analytics helper has confusingly split names: plain events go through `trackEvent`, while `logEvent` takes a parameter bundle. Callers should use one clear scheme, with `logEvent` for name-only events. The update dialog must still report exactly the same events as before.

Today the update prompt calls `Analytics.trackEvent` for three events. Two fire in `onClick`: "Update_Btn_Clicked" on the positive button before opening the Play Store, and "Update_Cancel_Btn_Clicked" on the negative button before dismissing the sheet. The third, "Update_Dialog_Shown", fires right after the app-open counter is reset and before the dialog style is chosen. The analytics facade is being reorganised so that `logEvent(name)` is the name-only call and bundle-carrying calls move to `logEventWith`. I am not keeping `logEvent` as an overload with and without a bundle, probably because distinct names make it obvious at each call site whether parameters are sent.

This file only needs the three call sites switched. The event strings and the order around the counter reset must stay byte-for-byte the same so existing dashboards keep matching. Every other `trackEvent` caller, and every old `logEvent(name, bundle)` caller, has to move in the same step. A bundle call left behind would probably just fail to compile, which is the safety net I want. A test should check that each button and the dialog display still emit these exact event names.